The service message screen misbehaves. Loading older messages wipes the rows already shown, while a reload or a new intent stacks its rows on top of the old ones. After a day/night switch, each new-message broadcast is probably handled more than once. The first page should replace the list, older pages should be inserted above it, and each broadcast should be handled once.

After the fetched rows are reversed to run oldest to newest, the merge branches on isFirstPage(). When it is true, the page goes ahead of the current results; otherwise the list is cleared and refilled. That is backwards. A reload or new intent brings the first page and should replace the list. An older page should go at index 0, with the selection at data.size() keeping the user's place. I will branch on the page number this request asked for, p, compared with getProtocol().getPageStartPage(). I am not relying on isFirstPage() because it is probably paging state that can differ from the page this response belongs to.

The setup that registers the "new_msg" receiver runs again on a day/night switch. It creates and registers a new BroadcastReceiver each time without dropping the old one, so several receivers can end up active. Before building the new receiver, I will unregister the existing one if receiver is not null; on the first run it is null. Tests should cover three things: an older page keeps the existing rows below it, a reload leaves only the new page, and one broadcast after a day/night switch is handled once.